The shared settings repository on GameRegistry is exposed through a static field named DiaryRepository, exactly like its type, and declared with a fully qualified type. This reads as a class reference at every use and breaks Java naming conventions. It should follow the same lower-camel style as the registry's other fields.

GameRegistry holds app-wide singletons as public static fields: actionTracker, cardBitmaps, musicPlayer, and one named DiaryRepository, typed as com.dallavan.solitaire.util.DiaryRepository. The fully qualified type was probably needed because the field name shadows the simple class name inside GameRegistry. Because of that, calls such as GameRegistry.DiaryRepository.getCardTheme() look like static calls on the class. I'll rename the field to diaryRepository, add a normal import, and drop the qualified type. That is simpler than keeping the name and hiding it behind an accessor.

Because the field is public and static, every reader and writer has to change together. That covers MainApplication.onCreate where it is assigned, MusicPlayer.updateState, GameManager's background choice, Card.reloadFaceImages and reloadBackImages, and the two places in SettingActivityTest that read it. Behaviour stays the same. The existing SettingActivityTest assertions on card theme, background and colour still cover it once they compile against the new name. Other users of the old field still need a grep.